The API host prefix that every image loader prepends to server-relative paths is called `ApiUrls.a`. The name says nothing about what it holds, so readers of the image-loading code can't tell it is the base URL. Give it a name that says so, with no change in behaviour.

In this activity, initCacheDir fills the share card. An image path that starts with "http" loads as-is with a placeholder, and any other path is joined to ApiUrls.a before loading. Many other places do the same join: the adapters for comments, categories, notices, goods and information, the question result fragments, the user home screen, and the send-goods screen. Some of their comments already call it the base URL, while the code says `a`. I'm renaming the field to `baseUrl` in ApiUrls, not adding an alias next to it, so the meaningless name doesn't linger. Every usage moves over in one pass, and the doc comment here changes with it.

The rename should leave URL building untouched. The "http" check, the placeholder choice and the string join stay the same, so a rebuilt image URL must match the old one exactly. ApiUrls itself also has to change, and I still need to search the whole project for any remaining `ApiUrls.a` use, including in build flavours. A test could check that a relative share-image path resolves to baseUrl plus the path.